The view binding for ChannelsFragment looks up each of its fifteen views through c_2.d from the m0 package. That name says nothing about what the call does, and it does not match the other binding classes, which are moving to ButterKnife's own helpers. The binding should use the standard ButterKnife required-view lookup so it reads like ordinary ButterKnife code and is consistent with the rest of the app. Each field must still bind to the same view ID with the same type. A missing or wrongly typed view must still fail with a message that names the field.

Today the ChannelsFragment_ViewBinding constructor fills fifteen fields on the target: mPanTiltGrid, mRecyclerchannels, mRelativeLayoutAddress, mDasArea, the fixture and library text views, the dip switch, the mode button group, the start-address layout, and the two tip text views. Each one goes through c_2.d(source, R.id.…, "field '…'", SomeClass.class) and is then cast to the field's type. The class comment says every lookup relies on an R.id that must exist, so these are required bindings. The argument shape is view, id, description, class. That is the signature of ButterKnife's findRequiredViewAsType, so c_2.d is probably an equivalent helper under a name I can't read meaning into.

The problem is naming and consistency, not behaviour. The class already implements butterknife's Unbinder, so the library is on the classpath. MiddleFragment_ViewBinding is moving in the same way, from binding.ViewFinder to Utils.findRequiredView and Utils.castView. Keeping an opaque m0.c_2 import here would leave ChannelsFragment's binding as the odd one out. Anyone reading it would also have to go and check what d does.

I'll replace the import with butterknife.internal.Utils and change every lookup to Utils.findRequiredViewAsType. IDs, description strings and class arguments stay exactly as they are. I considered switching to plain source.findViewById with a cast. That would drop the descriptive failure, which names the field when a view is absent or of the wrong type. I also considered the findRequiredView plus castView pair that MiddleFragment uses. That pair fits there because the view is also needed for a touch listener. Here no listeners are attached, so the single combined call is the right one. I'll keep the explicit casts. They are redundant with the generic return, but harmless, and keeping them makes the change purely mechanical.

Before relying on equivalence I still need to check what c_2.d actually does, and in particular whether it returns null or throws when a view is missing. findRequiredViewAsType throws, and its message includes the "field 'x'" description. If c_2.d was lenient anywhere, a layout variant that omits one of these IDs (the tip text views or the dip switch are the likely candidates) would start crashing on bind. I'll check each ID against every layout resource ChannelsFragment can inflate.

This binding doesn't stand alone. ChannelsFragment itself is having its imports reworked at the same time: ControllerTyped.ChannelType replaces ChannelDefinition.Type, the managers package replaces manager, greenrobot's EventBus is pulled in, and its implemented interfaces are changing. So the fragment has to compile alongside the new binding, and the field names and types the binding writes to must still match its @BindView declarations. The unbind method, outside the constructor, probably also needs a look to confirm it doesn't touch anything from m0. After this change nothing in the binding should import m0.c_2. Whether anything else still uses that helper is a separate question.

A test should inflate the channels layout, construct ChannelsFragment_ViewBinding against it, and assert that all fifteen fields are non-null and of the expected classes, for example DASPanTiltGrid, RecyclerView, DASDipSwitch and DASButtonGroup. A second case should bind against a view tree missing one required ID, such as channel_fragment_tv_faders_tips. It should assert that binding fails with a message containing "field 'tvFadersTips'", which pins down that the required-view contract and its diagnostics hold.